The click listener that serves the forgot-password, login, register and trailing load-state views does its null and late-initialisation checks through calls like `h2.b_2.f(...)` and `h2.b_2.p(...)`. From the call site it is unclear what those calls do or what they throw. Other files make the same kind of checks in the same unreadable way. I want these checks to say plainly what they do by using the standard Kotlin runtime helpers, with the same messages and the same outcomes. Anyone reading or debugging the click paths should understand a failure without first tracing an unexplained helper.

`onClick` switches on a case index and casts the target. Case 0 casts to `ForgotFragment`, checks `this$0` through `h2.b_2.f`, then reads `etPhone`, `phoneValidator` and `etPhoneLayout`. When one of them is null it calls `h2.b_2.p` with a name ("etPhone", "mValidator", "etPhoneLayout") and then `throw null`. Case 1 checks the `LoginFragment` and calls `o0("忘记密码")`. Case 2 checks the `RegisterFragment`, logs, and guards `phoneInput` and the phone layouts the same way. It sets "请输入手机号" or "请输入正确手机号" as the layout error, then guards `countDownHelper` as "mCountDownHelper1" before calling `a()`. The adapter case checks `DefaultTrailingLoadStateAdapter` and calls `I(LoadState.a_2.b)`.

The problem is readability, not logic. The names `b_2`, `f` and `p` say nothing about what happens. From how they are used, `f(value, "name")` is probably a parameter null check, and `p("name")` is probably the late-init failure that always throws. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap them I still need to look inside `h2.b_2` and confirm it throws the same exception types with the same messages. If it does anything extra, the swap would change behaviour.

I will write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` and not add an import. The sibling files are being changed the same way. The full name makes the origin obvious at every call site and avoids a clash with the other classes named `b_2` in the project. I will not rewrite these checks as plain Java `if (x == null) throw new NullPointerException(...)`. That would spread hand-written messages around, and they could drift from what the Kotlin-compiled parts of the app report.

Edge cases: every `throw null` after a late-init failure has to stay. Java sees `throwUninitializedPropertyAccessException` as an ordinary void call, so without the `throw` the code would fall through into a null dereference or, in case 0, run on into later code. The message strings must also stay exactly as they are, even where a string differs from the field name ("mValidator" for `phoneValidator`, "etPhone" for `phoneInput`). Crash reports and any tests may depend on that text. The `this$0` checks keep their position at the top of each case, so a null target still fails before anything else runs.

Other files need the same treatment. `h2.b_2.e` maps to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. The `arrays.k_2` marker in the default constructors becomes `DefaultConstructorMarker`, and `android.support.v4.media.b_2.c(...)` becomes `new StringBuilder(...)`. The Kotlin runtime has to be on the compile classpath. I should check the build setup for that rather than assume it. Once nothing refers to `h2.b_2` any more, it may be removable, but I will search for leftover callers first.

A test should pin down that clicking the forgot-password view with `etPhone` unset throws `UninitializedPropertyAccessException` and that its message names "etPhone". The same goes for "mCountDownHelper1" on the register path. It should also check the normal paths still work: an empty phone on register sets "请输入手机号" on the layout, and a passing validator on the forgot path clears the layout error. A null target should still fail with a `NullPointerException` naming `this$0`.